Realm lookups in this fragment, and in several other screens, still cast the result of findFirst() to the model type even though the query already carries that type. The casts clutter the code and hide which nullable value is being checked. Please remove them without changing behaviour.

In redirectWhenReady, the ProjectRecord query on realm.where(ProjectRecord.class) casts its findFirst() result explicitly. Further down, the Section and Folder lookups on book.getSections() and book.getFolders() do the same. The query is probably already typed to the model, so findFirst() should return that type and each cast does nothing. I could suppress the warnings or leave the casts alone, but dropping them is simpler and keeps the typing honest. The null checks that follow stay exactly as they are: the record check and the early return when both section and folder are null.

The same cleanup applies in the list fragment, the quiz attempt saver and the AaComm activities, including a lambda parameter cast to View. There are probably more places that still need a look. A compile is the main check. Any existing tests around a missing record, or a missing section and folder, should keep passing unchanged.